Several files import Compose layout and UI types through short package names such as layout.PaddingValues, layout.Arrangement and ui.Alignment instead of their real androidx.compose packages. These imports should resolve to the actual Compose library types so the screens compile against the real framework classes.

In this screen file, Arrangement and PaddingValues are imported from a bare `layout` package, and Alignment from a bare `ui` package. Those are probably not the real Compose declarations, so references to them do not line up with the framework types. Other files in the project have the same problem with PaddingValues and Modifier, and in places with other types such as AnnotatedString under `richtext` or Modifier under `modifiers`. The fix is to point each import at its proper package: androidx.compose.foundation.layout for Arrangement and PaddingValues, and androidx.compose.ui for Alignment.

I'm leaving the other short-package imports alone, such as layout.ColumnKt, ui.ComposedModifierKt and runtime.Composer. Rewriting them without first checking that a matching androidx class exists is riskier, and they probably need a separate pass. Only the imports change here; call sites stay as they are. The check is that the file compiles and that the Arrangement, PaddingValues and Alignment usages resolve to the Compose types.